On Windows 7, 8, 10 or any newer Windows, PropHandler does not recognise the OS. It skips the Windows config directory and falls into the generic branch. Any Windows should use the Windows config location. Saving the language setting should also report failure when the store does not succeed.

PropHandler picks the config directory by comparing os.name against an exact list: "Windows XP", "Windows Vista", "Windows 2000" and "Windows 2003". Every newer Windows misses the list and lands in the else branch, so initConfDir(winPrefix) is never called on those systems. A prefix check on "Windows" covers the listed versions and any later one without keeping a list up to date. "Mac OS X" is still tested first with equals, so Mac handling stays the same. The iRadio class makes the same exact comparison before initWindows(), so it has to switch to startsWith as well, or the two parts will disagree about the platform.

Separately, the language-setting method always returns true after p.store(), even if storing failed. I'll return the result of store() instead. This probably needs a check that store() returns a boolean. The language UI test should set os.name to something like "Windows 10" to pin down that a newer version now takes the Windows path.